The movie and series screens mark their virtual Favorites and Recently Viewed categories with the bare numbers -1 and -2. Focus delays are also repeated as literal 100 and 200 ms values. Give these named, shared meanings so the places that build and match them cannot drift apart.

In MoviesViewModel, inside the combine that filters categories, I build two virtual CategoryEntity rows. Favorites gets id -1 and Recently Viewed gets id -2, and both are put ahead of the visible real categories. Other code compares a selected id against these same numbers to choose a flow: SeriesViewModel's flatMapLatest and the SeriesSourceFlatMap branch on -1 and -2 for series. Nothing ties the constructor and the matcher together, so changing one side quietly breaks selection. I am swapping the ids for named constants for each content type rather than one shared pair. The movie and series ids probably just need to stay distinct from real category ids, and separate names keep that open.

The last constructor argument (-1, -2) is the category_order and stays as it is. It sorts the rows and does not identify them. The fallback to the first entry when a selection disappears is unchanged. Where the movie branches compare against these ids still needs a look, so they use the same constant. A test should check that picking the Favorites or Recently Viewed entry in the category list still routes to the right source.